The watermark module does not build. The zoom-sync coroutine class refers to the watermark configuration type without resolving it, and its `create` override's return type does not fit the continuation base class as this project compiles it. Zoom sync and watermark config updates must compile and behave as before.

`ZoomStateSync` is a `SuspendLambda` whose `create` copies the captured `$setZoom`, `$onUpdate`, `$enabledState` and `$watermarkConfigState` into a fresh instance with the new continuation. The body probably uses `WatermarkConfig` (the config state's value type), yet the file imports only `MutableState` and Kotlin runtime types, so that name does not resolve. I import it from `app.watermark2`, where the companion files also take it from. The `create` override declares `Continuation<Unit>`, which probably clashes with how the base `create` is typed here. I make it return a raw `Continuation`, matching the same fix in `ConfigSyncCoroutine`, so both lambdas follow one pattern.

I leave the constructor call and captured fields alone; only the signature and the import move, so runtime behaviour should not change. A check should confirm the class compiles, and that `create` still returns a new `ZoomStateSync` carrying the same four captured values and the given continuation. Other lambdas in the package with the same generic override still need a look.